FinalDeleteClickEvent carries several overrides that only call back to the AnalyticsEvent defaults. They add noise, use raw Map and Set types, and hide which members the event actually customizes. The event should rely on the interface defaults and keep only its real customizations.

Right now FinalDeleteClickEvent overrides getStatus, getTags, getParams, isSensitive and getAttributes. Each body just returns AnalyticsEvent.super's value, so none of them changes behaviour. They also use raw Map and Set return types, which weakens typing compared with the interface signatures. Deleting them keeps the event's behaviour as it is, because dispatch falls through to the same interface defaults. The equals and hashCode implementations stay as they are, including the fixed hash constant. Any other overrides further down the class are outside this cleanup.

I am not replacing these with generic re-declarations. That would still be boilerplate. This comes alongside the delete-account flow moving from SecurityEffect to DeleteAccountEvent, and it is probably worth checking whether sibling events carry the same pass-through overrides. A test should pin that getStatus, getTags, getParams, isSensitive and getAttributes on FinalDeleteClickEvent match the AnalyticsEvent defaults, and that equality and hashCode are unchanged.